The SDK's server addresses for user, deploy, pay and the support image upload are hard-coded at each place a request is built. That makes it impossible to aim a build or a test run at a different server without editing several classes. All of these hosts should be changeable at runtime from one place, before the first request, while keeping today's addresses as the defaults.

Today ApiClient builds user URLs in buildUrl from a literal prefix. Pay requests use a private static host3 constant. getDeploy concatenates its own literal prefix before the query string. The support screen in ServiceCenterActivity passes a full upload URL literal to ApiClient.postUrl. So four hosts live in four spots, and none of them can be overridden.

ServerConfig already holds a public, non-final baseUrl that code can change at runtime. I'll put userUrl, deployUrl, payUrl and uploadUrl there in the same style, with the current values as defaults, and have ApiClient and ServiceCenterActivity read them. That way swapping servers is a field assignment and needs no ApiClient API change. I'll drop host3, since nothing else should refer to it, though I'll grep to confirm.

The fields are read on every call, so a change takes effect on the next request. Callers should set them before the first request, as the comment says. The trailing slash matters because paths are appended directly.

A test should pin down two things. With the defaults, the built URLs should be exactly the same as before. After setting a field, postUser, postPay and getDeploy should target the new prefix.